Setting a device's level and enabling or disabling it from ToyStateFacade currently go through one-off setter objects. Those actions should be sent as ordinary device commands, the same way the other facades send theirs. That keeps every state change on one consistent sending path.

Right now ToyStateFacade's setLevel hands the mac and value to DeviceLevelSetter.send, and setEnabled hands the mac and flag to DeviceEnableSetter.send. Disable goes to WifiCommandHandler.disconnect. The neighbouring facades are moving to constructing a command object for the mac and calling send() on it: ToyControlFacade with PowerSetCommand and PercentageSetCommand, and ToyValueCommands with ValueCommand. I'll follow that pattern. setLevel becomes ValueCommand(mac, value).send(), which matches ToyValueCommands.setValue, so both level paths produce the same command. setEnabled becomes SetSwitchCommand(mac, turnOn).send(). Disable stays as it is.

The header comment needs rewording so it describes the new targets. I still need to check that SetSwitchCommand takes (String, Boolean) and that nothing else depends on the old setter objects before they can be dropped. A test should confirm that setLevel and setEnabled each emit exactly one command with the given mac and value or flag, and that disable still reaches WifiCommandHandler.disconnect. It should also cover ToyEventHandler.scheduleValue, which probably relies on setLevel.